Our generated-style binding classes each implement a different homegrown interface (LayoutBinding, BoundLayout, RootBinding). Code written against the standard AndroidX ViewBinding cannot accept them. The shimmer package-details binding, like the rest, should be a real ViewBinding so all bindings can be handled uniformly.

Right now ShimmerPackageDetailsBinding implements binding.LayoutBinding. It holds only a private ShimmerFrameLayout rootView, and per its doc comment, bind throws ClassCastException if the root is anything else. Other sibling bindings use BoundLayout or RootBinding instead, and RootBinding even names its accessor root(). Generic helpers written against ViewBinding therefore cannot take any of them. I could make LayoutBinding extend ViewBinding, but that keeps a parallel type alive for no gain. So I will implement androidx.viewbinding.ViewBinding directly and drop the import of binding.LayoutBinding.

The catch is the accessor. ViewBinding requires getRoot() returning View, and returning ShimmerFrameLayout covariantly is fine. I still need to check what this class calls its accessor today. If it follows LayoutBinding under another name, I rename it to getRoot. Callers typed as LayoutBinding, and the viewbinding dependency in the build, probably need a look too. A test should assert that the binding is a ViewBinding and that getRoot returns the exact view passed to bind. It should also check that a non-ShimmerFrameLayout root still throws ClassCastException.